In the preference helper, the setter methods setBoolean, setString and setInt name their value parameter `defv`. That reads like "default value", but it is actually the value being stored, and the code needs a comment to warn readers about it. The parameter should be named for what it is, so the setters read correctly without that warning. Behaviour must not change.

Each setter gets the private SharedPreferences, calls the matching put method with the key and `defv`, and commits. The name `defv` probably comes from the getters in the same class, where a default value makes sense. In a setter it misleads, so the inline comments have to say "despite its name, defv is the value stored." Renaming the parameter to `value` fixes this at the source, and those comments can then go. I keep the other half of each comment, the part about commit() writing synchronously on the calling thread and its result being ignored. That is still useful, and I am not changing commit() to apply() or surfacing the boolean here, because that would change behaviour.

The javadoc @param tags must change to match, or they will name a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers need no changes. This sits alongside similar naming cleanups elsewhere: `ii` becomes `selectedCount` in LeZhuFlexboxLayout, `csUtils` becomes `instance` in MingteUtils, and `sourceMonth` becomes `sourceDay` in TimeUtils. The rename has no behaviour to test. At most, a round-trip check that a value set with each setter is read back unchanged would confirm nothing shifted.